The column headers in the expense overview report, and in several other report and widget tables, set their alignment with bare integers such as 8388613, 17 and 8388611. A reader cannot tell what these numbers mean, and they are easy to get wrong when columns are added or copied. The alignments should read as named values so the intent is clear, and the layout must stay exactly as it is now.

In the expense overview's title list, each column is built with a TitleItem whose fourth argument is the gravity for that header. Amount passes 8388613, reference number passes 17, and description passes 8388611. Those are the raw values of Android's Gravity.END, Gravity.CENTER and Gravity.START, so right now the intent can only be recovered by someone who knows those constants by heart. I'll import android.view.Gravity and replace each literal with its named constant. The values are identical, so the compiled behaviour and the rendered alignment don't change. Columns that pass 0 (added-by and bill-attached) stay as they are, because 0 is Gravity.NO_GRAVITY and means "use the default." The widths, ColumnType.DOUBLE on amount, and the trailing mask arguments also stay untouched.

The same magic numbers appear in the expense detail, travel-and-stop summary and dashboard detail title builders, and in the temperature widget's title items. I'll apply the same substitution and import in each of them so the codebase reads consistently. A test could build the overview title list and assert that the amount, reference number and description headers carry Gravity.END, Gravity.CENTER and Gravity.START. That pins down that the refactor preserved the values.